The call and profile screens each import an ActivityRegistry from a different package, such as app.video.core.util, app.common.core.util, app.shared.core.helper and app.registry. The flows need one shared registry so they see the same list of open screens and the same call type. Without it, ending a flow does not close everything.

FakeCallActivity imports ActivityRegistry from app.video.core.util and calls ActivityRegistry.reset() in onCreate, just after setContentView. Another screen calls init() on a class in app.shared.core.helper, and still others use app.common variants. Each copy keeps its own static state, so finishing screens from one flow probably leaves screens registered in another copy still open. A callType stored by one copy is not read by the code that starts another call of that kind.

I am putting all of this in a single class, app.shared.core.util.ActivityRegistry. It holds the activities list, callType and the UGC consent KEY, and finishAll() finishes every registered activity and then clears the list. I prefer one explicit method name to keeping several aliases like reset and init. Every caller needs to move to the new import, and reset() and init() become finishAll(). I still need to check what reset() did in the old class. A test should confirm that finishAll() finishes every listed activity and leaves the list empty. Running it on an empty list should do nothing.